The NewUyeKayitRequest constructor names its screen parameter "tarihi", which does not match the field it fills, birthdateScreen. This makes the code harder to read. The parameter name should match the field, in line with the naming cleanup going on across the other request classes.

The NewUyeKayitRequest constructor takes a DogumTarihi named "tarihi" and stores it in the public final field birthdateScreen. Before that, it calls super with a POST to the NewUyeKayit endpoint. The name "tarihi" reads as a date value, not a screen, so a reader has to check the type to see what is passed. Sibling classes such as NewUserRequest and PreferenceSaveRequest are getting the same treatment, with each parameter named after its field. I follow that pattern, because a constructor that assigns a parameter to a field with the same name is the usual Java style.

I rename only the parameter and use this.birthdateScreen to tell the field from the parameter. The field keeps its name, so callers and getParams, which probably reads birthdateScreen, need no changes. Java parameter names are not part of the call signature, so callers stay valid. There is no behaviour change to test; compiling and checking that the request still sends the same params is enough.